The multiple-choice flow step no longer builds since the layout insets (leading, top, trailing, bottom) became plain numbers rather than Compose dimensions. The step's scrolling column should get the same spacing on each edge as before, so the flow screens keep their layout.

In MultipleChoiceFlowStepContent the Column takes a modifier chain of verticalScroll, then padding, then weight. It passes leading, top, trailing and bottom straight into padding's start, top, end and bottom. Compose's padding wants Dp values. The inset values are probably plain numbers now, changed in the shared flow layout code, so this call no longer type-checks. I read the values as density-independent units and wrap each one with the dp extension at the call site. That means importing androidx.compose.ui.unit.dp. Converting here keeps the change small and leaves the layout model free of Compose types. The alternative is to push Dp back into the shared insets, which would undo the decoupling.

The chain order stays the same: scroll, then padding, then weight. Content therefore keeps its inset inside the scrollable area. Other flow step content classes that use these insets probably need the same conversion, and I should look at them. A test, or a screenshot comparison, should show that the padding on each edge equals the configured number in dp, especially where leading and trailing differ.